The ad screen decodes its full-screen image at the file's full resolution, whatever the target size. Large ad images therefore cost far more memory than the display needs and can fail to load. The image should be decoded at a reduced size suited to the target dimensions, with no visible loss in quality.

Right now, after a bounds-only pass, the code sets inJustDecodeBounds to false, overwrites options.outWidth and options.outHeight with sizes[0] and sizes[1], and decodes. Those out fields are only results that the decoder fills in. Writing to them does not change how the decode works, so the bitmap comes back at full native size. The real lever is inSampleSize. I keep the outWidth and outHeight values from the bounds pass and choose a power-of-two sample size. I keep doubling it only while both halved dimensions stay at or above the requested sizes. That keeps the decoded image at least as large as the target, so it is never upscaled. I use powers of two because the decoder rounds other values down anyway.

For edge cases, I guard against a zero or negative target size with the sizes[0] > 0 and sizes[1] > 0 check, since otherwise the sample size would keep doubling until it overflowed to zero and the division threw an ArithmeticException. If the bounds pass failed and outWidth is -1 or 0, the loop never runs and the sample size stays at 1. The existing null check still turns a failed decode into an exception. A test should cover a 4000×3000 source with an 800×600 target and expect inSampleSize to be 4. It should also check that a source smaller than the target gets a sample size of 1.